The engine has several small state and reporting faults that confuse callers. A login rejected by the 2-second guard still leaves the engine looking logged in. A failed lobby-entry response still marks login as successful. A forced lobby exit can notify listeners of the exit twice. The lobby user cache is built for the wrong game. The ping report claims more districts than it carries. The file download path ends with the wrong separator character.

Engine state, listener callbacks, reports and paths should all reflect what actually happened, so that apps and the server can rely on them.

The login path sets STATE_LOGINED just before the 2-second guard. The existing comment admits the guard's state test is therefore always true. When a call arrives within 2 seconds of lastLoginTime, it logs a warning and returns, but the LOGINED bit stays set. Callers then see a logged-in engine after a call that did nothing. I'll clear that bit with a mask before the early return and update the comment to match. One thing to check while I'm there: whether an earlier login that is still in flight relies on that same bit. Clearing it could affect that flow, so I want to read the surrounding state handling before settling.

onEnterLobbyRsp ORs in STATE_LOGINSUCCESS no matter what rsp.rtn holds, and only the log line depends on 200. That is the wrong way round. I'll move the state update inside the rtn == 200 branch. The listener proxy still gets onEnterLobbyRsp in every case, because apps need failures reported too.

In the forced-exit error branch, the code calls exitLobby(), then onError, then onExitLobby unconditionally. exitLobby probably notifies onExitLobby itself when it manages to leave, and I need to confirm that in its body. If it does, listeners currently get the exit twice. So I'll send the extra notification only when isEnterLobby() is still true afterwards, which means exitLobby could not leave. The listener then hears about the exit once either way.

The enter-lobby method builds LobbyUserCache with currentGameID rather than the gameID it was given. At that point currentGameID is probably still the old value, or unset, so the cache is keyed to the wrong game. Passing gameID is the direct fix. I'd rather not assign currentGameID earlier in the method, because other logic may read it as the previous game until entry completes.

The ping report logs and fills at most districts 0 to 7, yet setDist_count receives mCalviLioArea.length. With 10 districts the count says 10 while only 8 items exist, and the mDistPings slots from index 8 on stay null. I'll cap the count with Math.min(length, 8) so it matches the items. That is less invasive than growing the report structure, whose 8-slot limit is probably fixed by the native side. I'll correct the comment's example as well.

setFileDownloadPath appends File.pathSeparator, which is the separator for lists of paths, not the directory separator. It should append File.separator so native code joins file names correctly.

Tests should pin down each fix:
- A second login within 2 seconds leaves STATE_LOGINED cleared.
- A non-200 lobby response leaves STATE_LOGINSUCCESS unset but still reaches the listener.
- A forced exit delivers exactly one onExitLobby.
- The lobby cache is created with the gameID passed in.
- With 10 districts, dist_count is 8.
- The download path ends in the directory separator.